The home-screen tests work around Robolectric's media player by reaching into AudioManager's private ambient player after launch and stretching its track to an hour. Robolectric's media player restarts a looping track twice at each end, so the background music's events double every pass and stall the main looper after a few seconds. This fix is fragile: it depends on a private field name, runs only after launch, and belongs to one test class. The long background music should be part of the shared start harness, so every test launched through it gets steady music.

Right now HomeJobsTest.launchHome calls StartHarness.launch and then steadyMusic. That method uses ReflectionHelpers to read AudioManager's private m_AmbientPlayer1 field and overwrites the shadow's mediaInfo with a MediaInfo of 3_600_000 ms, so that Robolectric's looping restarts never pile up during a test. It is bound to an internal field name, applies only to that one player object, and probably runs after the music has already started. Any other test launching through StartHarness still gets the one-second track that stalls the looper.

StartHarness already registers every R.raw sound with ShadowMediaPlayer.addMediaInfo before launch, each with a default MediaInfo, which that comment describes as one second long. I will handle it there: when the raw resource is R.raw.music_background, register MediaInfo(3_600_000, 0) instead. The music then has an hour-long duration from the moment it is prepared, for every test, with no reflection into AudioManager. Only music_background gets the long duration. I am probably assuming it is the only looping track, which still needs a check. If AudioManager loops other sounds, they would need the same treatment. I will also move the explanation of the double restart into the comment on registerSounds.

In HomeJobsTest I then remove steadyMusic, its call in launchHome, and the imports it alone used: MediaPlayer, AudioManager, ShadowMediaPlayer and ReflectionHelpers. The shadowOf import probably stays for other uses, which I still need to confirm. The existing waits in launchHome for notification 915 and seven home modules are the check. If they keep passing within their 30_000 and 10_000 ms timeouts, the looper is not stalling. A longer test would also show that the music no longer floods the looper.